Setting a dimension intent on a markup annotation behaves backwards. A Line refuses the line-dimension intent, and a Polygon or PolyLine accepts it. So the intent named for a type cannot be set on that type, and mismatched pairs get through. Each dimension intent should be accepted only by the annotation type it is named for, should survive a save and reopen, and should fail with the unsupported error code on every other type.

In Markup.setIntent, after the null or blank check that throws -9, a condition throws -16. It fires when the annotation's type is "Line" and the intent is "LineDimension", and likewise for the PolyLine and Polygon pairs. That rejects exactly the pairs that should work and passes the wrong ones on to Na_setIntent. The cause is an inverted type test. I am flipping each type comparison to a negation so that a dimension intent throws -16 whenever the type is not its own. This keeps the small structure the code already has and leaves alone the other paths: non-dimension intents, the exact case-sensitive match, and the -9 check. An allow-list table would be an option, but it is not needed for three pairs.

In the existing round-trip test in AnnotTypesTest, I set INTENTNAME_LINE_DIMENSION on the line. After reopening the page, I assert that getIntent returns it. I also assert that the same intent on the polygon gives PDFException.ERRCODE_UNSUPPORTED, which is probably -16, using the Saved.code helper. The rejection happens before the native call, so it should leave the polygon's intent unchanged.